The knowledge screen has no tests. I want tests that check the order of the newest and most-read tabs, the "read more" navigation, and token saving. The problem is that the existing helper only sees rows a ListView has actually laid out, and under Robolectric the list may not have laid out all of them. Tests need to read every row's text regardless.

The test host has a helper, texts, that collects the text of the shown TextViews under a view, one line each. For a ListView that only covers the children that exist at the moment. Under Robolectric those may be some rows or none. So a test that checks the order of three knowledge items, or waits until the first row reads "Jembatan Baja", would be flaky or would fail.

Rather than forcing a layout pass, I'll ask the adapter directly. For each index up to getCount I'll call getView with a null convertView and the list as parent, run texts on the result, and join everything into one string. That keeps the row format the same as texts and doesn't depend on the list's measured size. The edge case is an adapter that is still empty, which gives an empty string. The tests should pin down the row order in both tabs and that the list switches when the popular tab is tapped.